The phone tests can start the MIDlet and reach the main menu, but that is about all they can do. They cannot create a profile, fill in its fields, open Display chart, Display data or Configure settings, or get past the notice that some screens show first. They also cannot check that data saved on one start is still there on the next, because nothing is kept between starts in the same JVM. I want the harness to drive these real user flows and to keep stored data across a close and restart, as a phone does, so the chart, data and settings jobs can be tested end to end.

Today `start` sets `java.awt.headless` and calls `org.microemu.app.Headless.main` with the system app class loader, the JAD properties file and `Midlet.AstroloPhone`. Then it waits for the main canvas, for loading to end and for a current panel. `startToMenu` presses OK while the messenger panel is shown and then expects a `MainMenu`. No record store option is passed, so MicroEmulator probably uses its in-memory store. That means anything the MIDlet saves is gone when it is started again, and a test cannot check that a profile or a setting survives Close Application.

For persistence I pass `--rms file` and point `user.home` at a temporary folder before each start. I create the folder once per JVM and keep it in a static field, so a second start finds what the first one stored. I could create a fresh folder on every start, but then nothing would carry over, which is the whole point. The cost is that tests running in the same JVM share one store. A later test may see profiles an earlier one added, so tests should not assume the store is empty. The folder is left behind after the run. That is acceptable for a temp directory.

The flows need a few small steps. `notice` presses OK only when the messenger is up and its text mentions the shareware product, so other messages are not dismissed by accident. `open` chooses a main-menu action and passes that notice. `item` finds the nth enabled item of a given class on the current list, selects it, and fails with the screen text if there is none. Its comment says "first" but it really takes an index, so I should keep that in mind when reading it. `enter` fires on the field to open its text box, sets the string, and sends `c_ok` to the field's command listener, just as a user confirming would.

`fillProfile` sets the name, date, time, place and coordinates. It packs degrees into bits 16 and up and minutes into bits 8 and up. The sign picks the hemisphere radio: latitude is north when the degrees are not negative, and longitude is west when they are negative. One limit is that a value like 0°30' south cannot be given, because zero degrees counts as north. Greenwich at 51°29' N, 0°0' is fine. `addProfile` opens the profile screen, adds, fills, confirms twice to save it and make it current, and passes the notice back to the menu. `gmt` builds a GMT instant from a month that starts at 1. `restart` insists it is on the main menu, closes the application, and starts again through `startToMenu`.

A test should pin down the full chart for a known sky: Greenwich at noon GMT on 1 January 2000. It should check planet and angle positions, Porphyry cusps, aspects, house placements and the Moon phase text, plus pixels on the wheel at known angles. Such a test will probably expose real faults elsewhere. The sine and cosine values from `FixedMath.sinCos` are named the wrong way round for how callers use them. The Porphyry trisection does not wrap the arc into 0 to 360. The waxing and waning test compares the phase angle against a radians constant when it holds degrees. Those need fixing in their own files.

A restart test should add a profile, restart, and find the profile still current. That confirms the file store and the shared home folder work together.